The composable content classes validate their scope receivers and compare composer values through helpers in `h3.k_2`. Names like `f` and `a` say nothing about what they check. Some classes use yet another helper for the same job, such as `checkParameter` in `app.checks.Intrinsics`. Anyone reading a lambda body has to look up what each call does. Report screen content should use the standard Kotlin runtime checks for receiver null-checks and value equality, matching the other content classes, so the intent is clear where it is used. Rendering and skip behaviour must stay exactly as it is.

Each lambda branch in `ReportScreenContent` casts its arguments to a scope, a composer and an int of changed flags. It then calls `h3.k_2.f(scope, "$this$...")` before the skip test. The label names the receiver (`$this$TopAppBar`, `$this$TextButton`, `$this$GarriVioCard`, `$this$item`), so the call is probably a not-null guard on that receiver. In the branch that emits a layout node, `h3.k_2.a(composer6.G(), i11)` decides, together with `composer6.O`, whether `BooleanHashHelper.updateHash` runs. That is an equality test between the stored value and the compound key hash. Neither call's meaning can be read from its name.

The wanted result is that the helper states its purpose. The sibling content classes (`ChannelItemContent`, `CardContent`, `QuestionCardContent`, `AssignmentContent`) are all moving to `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullParameter` for receivers and `areEqual` for the hash comparison. `AssignmentContent` also drops `app.checks.Intrinsics.checkParameter`. Doing the same here keeps one vocabulary across the screens. I could instead rename or wrap `h3.k_2` locally, but that would only add another private variant of a helper the Kotlin runtime already provides. So I am importing `kotlin.jvm.internal.Intrinsics` and calling it directly.

The risk is semantic drift, and I still need to confirm that `h3.k_2.f` and `h3.k_2.a` behave like their replacements. `checkNotNullParameter` throws on a null argument and does nothing otherwise. If `f` threw a different exception type, or silently tolerated null, that would change. `areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise uses `equals`. `G()` may return a boxed Integer while `i11` is a primitive int. `areEqual` takes two objects, so the int is boxed and compared by value, which should match. I still need to check that `a` did not compare by identity. For small ints identity and value coincide because of the Integer cache, but larger hash values would differ. If `a` used identity, switching to value equality would make `updateHash` run less often.

Nothing else in the bodies changes. The skip tests stay the same: `(intValue & 0x11) == 16 && composer.x()` in most branches, and its inverted form in the `cardScope2` branch. So do the `L.d_2.R` calls and the labels passed to the null check. The surrounding comments describe the flag arithmetic rather than the helper names, so they can stay. In `QuestionCardContent` and `ChannelItemContent` the comments that mention `h3.k_2.a` need to say `Intrinsics.areEqual` instead. In this file the one comment near the hash update talks about the G and P values without naming the helper, so it still reads correctly.

Beyond this file, other content classes probably still call `h3.k_2` or `app.checks.Intrinsics`. Those need the same treatment, and the import has to be added wherever the calls change. Once no callers remain, `h3.k_2` and `app.checks.Intrinsics` may become removable. Whether anything else depends on them still needs a look before deleting them. I also need to make sure the import does not clash with another `Intrinsics` class imported in the same file.

A test should pin down three things:
- Each content lambda in this class throws when handed a null scope receiver, and the message names the right `$this$...` parameter.
- Flags of 16 with `x()` true lead to `K()` and no drawing, while flags of 17 or 0 draw the content.
- In the node-emitting branch, `updateHash` runs when `O` is true, and when `G()` returns a value different from `i11` (including null). It does not run when `O` is false and `G()` returns an equal boxed value, including one outside the small-integer cache range.